When the generator fails while reserving a new block of ids for a table, it leaves things in a bad state. On the next call it can hand out ids from a block that was never recorded in dbs_auto_increment, and the locked row and open transaction are left behind. For example, this happens when the INSERT for the first block fails. A failed reservation should hand out no ids, neither on that call nor on later ones. Each later call should try the reservation again against the database. Without this, ids can collide with ids that another connection reserves.

Today the reservation path gets the per-table TableIdState from the map, or creates one and puts it there. It then selects nextvalue FOR UPDATE and fills in state.value and state.maxReserved. Next it runs either the UPDATE or, the first time for a table, the INSERT, and commits. The fields are set before the write runs. On the insert path, value becomes 1 and maxReserved becomes 1 + batchSize before the INSERT executes. If that INSERT throws, the exception leaves the method, but the state stays in the map with a block that looks reserved.

On the next call the lookup finds that state. The range looks valid, so the code probably drops into the branch that just increments state.value and returns an id. The exact entry condition still needs a look, but that is the failure I want to rule out. Nobody rolls back either. The FOR UPDATE row lock and the half-done transaction stay on the connection until something else ends them.

I'll wrap the SELECT, the write and the commit in their own try. On SQLException or RuntimeException I remove the table's entry from the map, roll back the connection and rethrow the same exception. Catching RuntimeException matters because the row-count check throws IllegalStateException. That is not a SQLException, so the existing outer handling lets it through unwrapped, and it needs the same cleanup. Rethrowing the original exception keeps that behaviour: SQLException still reaches the outer catch, which probably turns it into the HibernateException callers see, and IllegalStateException still passes unchanged. I'll adjust the row-count comment to say "outer catch", since a new catch now sits closer.

The code also suggests another approach: build the state locally and put it in the map only after commit. That only helps when the state is new. When an existing state runs out and is reserved again, it is mutated in place, and value may already hold the freshly read nextvalue when the UPDATE fails. Removing the entry handles both cases: the next call creates a fresh state and reads the row again. Deferring the put also does nothing about the lock, and the rollback is needed regardless.

On edge cases: if rollback itself throws a SQLException, it replaces the original exception. That is acceptable here, since the map entry is already gone and the caller still gets a failure. Both write paths, and the SELECT failing outright, go through the same handler, and the commit sits inside the try, so a failed commit also clears the state. The map access probably happens under whatever synchronization the method already holds. I should confirm that, but I'm not adding any.

For the test, the easiest failure to provoke is a table name longer than the tablename column. The first-block INSERT then fails on every attempt. The session proxy returns that entity name, and I call generate twice. Both calls must throw HibernateException. The second call matters most: without the fix it would probably return an id from the block that was never stored. The test needs imports for fail and HibernateException. The existing ordering test should keep passing unchanged, since the success path is untouched.